The shared task and work-order view models expose their state through Java-style getter and setter methods, which makes the task-detail result handlers read awkwardly. They should offer plain Kotlin property access instead, and every caller, including the delete-task handling, should use it with unchanged behaviour.

On a successful delete, the handler sets `isTaskDeleted` on the fragment. It then clears the shared item with `setTaskItem(null)` and pushes `taskId` through `getUpdateTasksDetailEvent().value`. Finally it shows the response message and calls `onBackPressed`. `SharedTaskViewModel` is moving to properties: `taskItem` becomes a nullable var and `updateTasksDetailEvent` a live-data val. So these calls switch to direct assignment. Keeping the old methods next to the properties would probably cause JVM signature clashes, and it would leave two ways to do the same thing, so I'd rather replace them outright. The ordering matters and stays as it is. The flag and the cleared item must be in place before the screen is left.

`taskItem` has to stay nullable, and `updateTasksDetailEvent` must still be mutable live data so that `.value` can be assigned. `CloseTaskResponseHandler` needs the same treatment for `taskItemCloseEvent`, and for `sharedWorkOrderViewModel.updated`. Other users of the old accessors across the project still need a look. A test should check that after a successful delete, `taskItem` is null, `updateTasksDetailEvent` holds the deleted `taskId`, and `isTaskDeleted` is true before navigation back.